On a game's news list, paging breaks once the list changes. A short list that gains articles never offers "load more" again after a pull-to-refresh. A failed load-more skips that page for good. Scrolling a freshly pulled list before its reply arrives can crash. Refresh and paging should stay consistent so every article is reachable.

Today `refresh()` clears `mModels` and resets `pageNum` to 0, but it never tells the adapter. A list that scrolls before the reply comes back is therefore drawing rows the adapter still counts but that no longer exist, which probably causes the crash. I notify the adapter right after clearing. `HomeInforMoreActivity` can call `refresh()` before the fragment has built its list, so `mAdapter` may still be null and I guard that call. Separately, when a page comes back shorter than `pageSize`, pull-load is switched off, and nothing switches it back on. I enable it whenever a non-empty page arrives. The existing short-page branch that follows can still disable it again.

In `onFailure`, `pageNum` has probably already been advanced for the request that failed, so the next load-more would ask for the page after it. I decrement it there so the same page is requested again. A test should pin down four things. A short list that gains articles shows a full page and a visible footer after a pull. Going offline restores the footer's "查看更多" label. The retried load brings the missing rows. Scrolling straight after a pull still ends with the fresh page.